The segment-reading loop in AbstractClientRequestHandler keeps a running offset counter, n_ArrayShift, that is updated on every block but never read. This dead state makes the loop harder to follow and invites wrong assumptions. Remove it without changing how segments are read.

In the segment-reading routine, n_ArrayShift starts at zero before the while loop over is_SegmentEnd. After each block, barr_Block and its zero padding up to I_BlockSize are written into barr_InputSegment, and n_ArrayShift grows by I_BlockSize. Nothing in the loop reads it, and it probably is not read after the loop either, though I still need to check the rest of the method before deleting it. The position is already tracked by barr_InputSegment itself, since it appends and knows its own size. I_SegmentSize counts down the bytes that remain. So the counter adds nothing.

I could instead put the counter to use, for example as an offset or as a check against barr_InputSegment.size(). That would add new behaviour, and the goal here is only cleanup. So I'm deleting the declaration and the increment and leaving the writes and the I_SegmentSize decrement untouched. Behaviour should not change. An existing multi-block segment test should still return the same bytes.